The receive and send screens of the older clone UI expect certain permission helpers on the runtime-permission utility class, and those helpers are missing. The screens need to check a single permission, ask whether the required permissions are granted, and mark or query whether a permission prompt is already in progress so they don't prompt twice. They also need write-settings checks available under the name they use.

Today RuntimePermissionUtils already holds the real logic. checkDefaultPermissions decides whether the blocking permissions for the current request type are granted. setSettingsPending and the field sIsSettingsPending track whether the user has been sent to a dialog or to the settings page. WriteSettingsUtils wraps Settings.System.canWrite. What is missing is the vocabulary the screens are written against. I plan to add thin delegating methods instead of copying or reworking that logic, so there is still one source of truth. hasPermissions and isPermissionsGranted both forward to checkDefaultPermissions. setCheckingPermission forwards to setSettingsPending, and isCheckingPermission returns sIsSettingsPending.

A nested SettingsChecker that extends WriteSettingsUtils gives the screens the name they expect without any new code. This probably relies on WriteSettingsUtils being accessible and not final, which I still need to confirm. checkSelfPermission guards against a null context or an empty permission and returns -1 in those cases instead of throwing; otherwise it uses PermissionCompat. Tests should cover that -1 path, check that both granted-check aliases agree with checkDefaultPermissions, and confirm that setting the checking flag can be read back through isCheckingPermission.